In the expert details screen, some local names describe the wrong thing, which makes the code harder to follow. The photo-strip setup keeps the photo count in a variable whose name reads like a set of pictures, not a count. The follow and unfollow helpers name their parameter as a product identifier, even though they act on an expert. These names should say what the values are, so a reader is not misled. Behaviour must stay exactly as it is today.

In setPicSetUp, the value taken from photoData.size() is stored in picSet. It is then used twice: to work out picWidth at 104dp per photo times dm.density, and as the argument to photoGridView.setNumColumns. The value is a count, but picSet reads like a collection of pictures. Renaming it to picLen makes it plain that it is a length. The arithmetic, the column width, the horizontal spacing, NO_STRETCH, and the order of setAdapter and setData all stay as they are.

getFollowAction and getcancelFollowAction each take a String named product_id and pass it on to ExpertModel.onFollowAction and ExpertModel.cancelFollow. Both are called from an expert details page to follow or unfollow someone, so the argument is almost certainly the expert's id. The product_id name is probably left over from a product screen. I'll rename the parameter to expertId in both methods and in the calls they forward to. Both helpers are private, and renaming a parameter does not change their signatures, so the positional arguments at the call sites need no edits. The loading.show() before cancelFollow and the callbacks also stay untouched.

I'm choosing not to rename the methods themselves, for example fixing the casing of getcancelFollowAction. That would touch every caller and widen the change past the names that are actually misleading. The Chinese comments still describe the code correctly, so they stay. No test needs to change because behaviour is identical. A quick check is that the class still compiles and that following, unfollowing and the photo strip look and act as before.